The shoot-detail screen misbehaves in several ways. Disposing the detail load leaves both downloads running, and a late failure can crash the app. A failed single-resource download can cancel a newer one, and a user-cancel state carries over into the next request. Local paths lose everything after the first dot. The share loading dialog stays tied to the first screen that built it. Uploads without an activity send the text "null" as the activity id. All of these should behave correctly, because they cause crashes, lost downloads and bad upload data.

In requestShootDetails the video and music files go into one MultiDownloaderConfig inside Observable.create. Nothing links the emitter's lifetime to the engine. If the subscriber disposes early, for example when onCleared clears the composite, both downloads keep running. singleFail also calls emitter.onError. When the stream is already disposed, or when the second file fails after the first, that error has nowhere to go, and RxJava probably routes it to the global handler as an undeliverable exception. I will register a cancellable on the emitter that calls stopDownload with task.taskId. A local finished flag is set in globalSuccess, so a stream that completes normally does not try to stop a task that has already ended. singleFail will use tryOnError, which drops the error quietly once the emitter is gone.

requestDownloadShootDetailsResource assigns mDownloadDisposable on every call, and its error branch disposes whatever that field holds at that moment. If a second download starts before the first one fails, the first one's error kills the second. The field exists so that only the latest download is tracked, so I will keep it. The subscription will go into a local currentDisposable first, the error branch will dispose that local, and only then will the field be set and added to the composite. One edge case is an error delivered synchronously inside subscribe, before the local is assigned. There the local is still null, which is harmless because Rx ends the stream on error anyway. The error branch will also reset initiativeCancelDownload to false. That flag probably marks a user-started cancel, and leaving it set would make the next failure look like a cancel. I still need to check where else that flag is read.

The path helper builds currentMusicPath and currentVideoPath by splitting sourcePath on "." and appending ".mp3" or ".mp4". Any directory with a dot in it, which is common in app storage paths, cuts the path short. The result no longer points at the file that was downloaded. The file name already carries the right extension from getFileName, so I will store sourcePath unchanged for types 0 and 1. The default type still matches neither branch.

The share path creates loadingDialog only when it is null, so the dialog stays bound to the first context it got. After that screen is gone, later shares show a dialog on a dead window context. I will build a new JoJoLoadingDialog for every non-null context. Calls that pass no context will still reuse the last dialog. I will update the comment to say this.

activityId is a nullable Int, and the upload only checks that it is not -1. A null value passes that check and is sent as the string "null". I will add a null check next to the -1 check, and update the comments on the field and on mDownloadDisposable to match.

Tests should cover these cases. Disposing the detail load before globalSuccess calls stopDownload with the task id, and disposing after success does not. Two singleFail calls cause no undeliverable error. An older single download failing after a newer one starts leaves the newer subscription active. initiativeCancelDownload is false after an error. A path such as a directory containing dots ending in a ".mp4" file is stored unchanged. A null activityId gives a null field in ShootVideoDataBean, and -1 does the same.